The tab-scaling code that runs while the ViewPager scrolls wraps every scale expression in a redundant float cast. This clutters the code and hides the arithmetic. Tidy it so the scale math reads plainly, and keep the scaling behaviour exactly as it is now.

While the pager is mid-swipe, the listener scales two tabs. The left tab at `position` shrinks from `scroll` toward 1 as `positionOffset` grows. The right tab at `position + 1` grows from 1 toward `scroll`. Each of the four `setScaleX`/`setScaleY` calls casts its argument to float. `positionOffset` is a float from the page-scroll callback, and `scroll` is probably a float field as well. If so, the expression is already a float and the casts do nothing. If `scroll` were a double, dropping the cast would not compile, so the build itself settles that question.

I am only removing the casts. I am keeping the formulas and the null checks on `left` and `right` as they are, and I am not pulling the repeated expressions into locals, so the change stays minimal. Nothing else in the file needs to change. To pin this down, a check should confirm that the left and right scales at offsets 0, 0.5 and 1 match what the code produces today.